The app and its tests read and write every persisted value (the Zaltaren credentials, the location-service key, the stored hospital place, the Medrics key, the chosen language and the location-rationale flag) through a storage wrapper from a shared common library. We want the app to use Hawk directly for all of this instead, and to stop depending on that wrapper. Everything should behave as it does now: same keys, same defaults, the same store-then-validate login flow and the same language restart. The tests must check the store the app actually writes to.

Today every persisted value goes through LocalStorage from lib.app.common.base.data.storage. In onCreate, MainActivity deletes "medricsKey", puts the value from getAPIKey, and reads "hawkLanguage" to pick the locale. It also reads "hospital" to open navigation after a kiosk result and to show the hospital detail, and it writes "shouldShowRequestPermissionRationale" as false. LanguageSplashFragment stores "zaltarenUser", "zaltarenPass", "lbKey" and "hospital" before validating them. On a failed check, clearStoredLogin deletes all four. The fragment also writes "hawkLanguage" on the second tap of a language and reads "hospital" to decide whether a tap navigates or retries the login.

The goal is to call Hawk in place of the wrapper. One key name already carries the Hawk prefix ("hawkLanguage"), so Hawk is probably what the wrapper wraps. I still need to check the wrapper before I assume that values already saved on installed devices stay readable. If it adds its own prefix or converter, existing users lose their stored language and login and have to log in again. The login part is recoverable, since the app retries it, but I want to know before shipping.

I could keep a small facade of our own in the app, but the call shapes map one to one: put(key, value), get(key, default) and delete(key). A facade would only add indirection. So each call becomes the matching Hawk call and the keys and defaults stay exactly as they are. The one call that is not a plain rename is LocalStorage.getString in the application test. Hawk has no typed getter, so it becomes the generic Hawk.get(key, null). Where the result is assigned to PlaceInfo or String, the type is inferred. In assertEquals it resolves as Object, which compares the same way.

Edge cases. Hawk throws if it is used before it is initialized, so the application start-up has to initialize it before MainActivity.onCreate touches "medricsKey". That start-up code needs a look, and the test named startUpOpensTheStorageAndFillsTheErrorDialogTable is what should catch a missing initialization. PlaceInfo must round-trip through Hawk's serialization: the tests call getCategoryId on the stored hospital and compare it with the navigation extra, so a lossy round trip would show up there. Boolean false for the rationale flag and null defaults need no special care. The delete-then-put order for "medricsKey" stays as it is. The store-before-validate order in the splash fragment also stays, and so does clearing all four keys together.

Beyond the activity and the splash fragment, the build file needs Hawk as a direct dependency, and probably loses the common-library module if nothing else uses it. I will search the project for any remaining LocalStorage references, including in files I have not opened yet. The splash fragment's class comment names the storage, so it should say Hawk. The tests change their imports and calls in the same way.

The tests must use Hawk themselves, otherwise they would be seeding and checking a different store from the one the app uses. MainActivityTest should keep pinning several things. Launch stores the Medrics key and fills "zaltarenUser", "lbKey" and, eventually, "hospital". A wrong "medricsKey" leaves "hospital" null and shows the retry dialog, and the retry logs in. Preseeding "TR" gives Turkish labels, and a double tap stores "EN" and restarts. A bad "lbKey" surfaces the code's dialog. InitializeTaskTest should keep seeding "medricsKey" through Hawk and still expect error 1003 for a wrong key. The application test should confirm that a put and get of "hawkLanguage" works right after start-up.